CalendarBinding takes its layout and view ids from a separate `res` package through its `LayoutRes` and `IdRes` classes. The other binding classes in the presentation layer are moving to the app's own generated resource class under `com.welrifen`, so this binding should use that class too. The goal is one source of resource ids across the module, so the calendar binding inflates and looks up exactly the ids the build generates for its layout. Behaviour must not change: the same layout, the same lookup order, and the same failure when a view is missing.

Right now CalendarBinding inflates the calendar layout through `LayoutRes.calendar`. In bind, a labelled `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null. It does this for the image, the three texts, the button, the CalendarView and the divider, so the id left in `id` is the one reported as missing. The two `res` imports feed all of this. Binding classes such as IconListBinding, IconTextBinding, LottieButtonsBinding and RelativeButtonsBinding are switching to `com.welrifen.R`. Keeping this one on the old indirection would leave the module split across two resource sources. It would also block removing `res.IdRes` and `res.LayoutRes` once every caller is gone.

The fix is a straight substitution. I import `com.welrifen.R` and drop both `res` imports. `LayoutRes.calendar` becomes `R.layout.calendar`, and each `IdRes.calendarX` becomes the matching `R.id.calendarX`. The names stay the same, so the ids the layout XML declares should already match. That is worth confirming against the calendar layout, since a name that only existed in the helper class would now fail to compile. I keep the inflate-without-attach-then-addView logic and the ClassCastException note on the CalendarView lookup. I also keep the labelled-break structure rather than rewriting it into the nested-if style some of the other bindings use, because neither of those is the point here.

Other things to check: whatever still references `res.IdRes` or `res.LayoutRes` in the files not yet converted. Those classes should only be deleted after the last user moves. A test should inflate CalendarBinding with a parent and with attachToParent both false and true, and confirm that every field is non-null. It should also bind a root that lacks one id and confirm the exception names that id, for example `calendarDivider`, so the ordering survives the switch.